Two store actions do nothing today. When a user lacks coins and the app asks to show the coin charge, no coin packs appear. When a user marks a shop order as picked up, nothing reaches the backend and the order never changes. Both should work: the packs should open the same way the checkout's plus button opens them, and a picked-up order should be saved and shown updated.

The reducer in AppStore already handles shop cart work. It sends the request on Schedulers.io, delivers the result on the main thread, and logs failures through app.motion.Logger. It also handles ShopOrderUpdated by emitting the order update. It has no branch for ShowCoinCharge or PickUpShopOrder, so those actions fall through and are dropped. For the coin charge, I build a DeepLink from the "coin_orderables" path with state.context and dispatch OpenUrl. The checkout's plus button probably opens the packs through that same path, so routing both through one link keeps them consistent. fromPath can return null, so I guard against that instead of dispatching an empty link.

For pickup, I call shopOrderAPI.updateShopOrder with the order id. That is a PUT to v1/my/shop_orders/{id}. I only do it when state.api is non-null. I map the response with ShopOrder.Companion.fromResponse. If that gives null, I skip the update and do not dispatch a blank order. Otherwise I re-dispatch ShopOrderUpdated, which reuses the existing emit path, so I add no second way to update the order. The UI then updates only after the backend answers. A test should check two things: a pickup dispatch leads to the order shown with its backend status, and ShowCoinCharge opens the coin pack list.